On the payment methods screen, if a user makes their second card the default and then removes it, tapping to make the remaining card the default no longer works as expected. Selection tracking should stay consistent after removals so the user can always choose a default.

The card adapter keeps a selectedCard index next to its list. update() swaps in a new list, and removeItem() drops a row and rebinds the rows after it, but neither touches selectedCard. That leaves the index able to point past the end of the list, or at the wrong card, once the selected row is gone. A later tap on the remaining card's ivSelected then works against a stale position. I could clamp the index only at click time. Instead I'll keep it correct wherever the list changes. In update() I set it from the first card whose isDefaultPaymentCard() is true, or 0 if none is. In removeItem() I decrement it when the removed row is before it, and reset it to 0 when the selected row itself is removed.

Rows after the selected one need no change. The test extends the existing flow on the same list. It taps ivSelected on the second row, idles the main looper, and removes that card. It then waits for the "Successfully removed" toast and a single remaining child, and taps ivSelected on the first row. That last tap must go through without failing.